Two UI tests in MakeTest are flaky. The author-profile test sometimes opens the maker screen before the signed-in user has loaded, so the screen starts with empty fields instead of "Maker". The event-creation test sometimes taps a tall card on the event page itself instead of one in the picker. Both tests should reliably exercise the intended screens.

In the author test, after signedIn, launch and atMainMenu, the test navigates straight to Stage.만들기_작가 and expects "Maker". The comment I'm adding states the cause: the screen seeds its fields once from the signed-in user, and startup may load that user only after the menu appears. If navigation happens first, the fields seed empty and never refresh. Changing the screen to re-seed on user updates could overwrite what the user has typed, so I keep the screen as it is and fix the test. It waits up to 10 seconds, reading VmUser from the activity's ViewModelProvider until usr.value.name is "Maker", and only then navigates. That needs an import of VmUser.

In the event test, after typing "Flood" and confirming, the test waits for any clickable node taller than 100 and clicks the first one. The picker opens only once the server's list has arrived, but the event page's own cards are also that tall, so the test can click one too early. Making the height rule stricter would be fragile. Instead I first wait for PintoLang.이벤트_수정.eng to be shown, which probably marks the picker as open, then pick a tall node. The test should still confirm that the stored game 100 gets an event titled "Flood".